The auth use cases extend UseCase from several packages (base, domain, q8) and take executors of differing types (threading.Executor, p8.Executor, scheduler.Executor, JobExecutor). Every use case should share one base class and one executor type, so injection stays consistent and they can be wired and swapped uniformly.

DeviceRegistrationUseCase extends base.UseCase, and its @Inject constructor takes a threading.Executor alongside the CustomerApi. Other use cases import UseCase from base, domain or q8, and their executors come from threading, p8, scheduler, or JobExecutor. So the dependency graph has to supply several executor types, and the use cases do not share a common base. I'm moving this class to usecase.UseCase and taking executor.Executor2 as the parameter type. Pointing every class at one of the existing variants would keep that variant's unclear name and still mix types. Only the imports and the parameter type change. The constructor body, including the comment that super runs before the null check, stays as it is, so a null executor still reaches the base constructor first.

The sibling use cases get the same switch. Their binding modules and any tests that build them with the old executor types still need a look. Wherever Executor2 is provided, it probably has to supply a binding. A test should confirm that DeviceRegistrationUseCase can be built from an Executor2 and a CustomerApi. It should also pin that the constructor still rejects a null repository.